The new query processor has to know a table's settings (its href, kind, entity and page size) before it can build a request. At the moment nothing looks up a single table's row of sys_tables by name. The lookup should ignore case and fail clearly when the table does not exist.

ContextStore already contains static helpers that work on a RequestContext. What is missing is a way to get the sys_tables row for a single table. OneDriveTableProvider can list every table, but it writes its rows into the context it is handed. BaseQueryProcessor.initialize needs one table's parameters by name, and it must not change the query's own context. I'll make a fresh RequestContext with its own Hashtable and copy only the "connection" attribute into it. Then I'll run the provider against that context and go through getRows. This keeps the provider as the one place that defines table metadata, so the metadata isn't copied somewhere else.

Names are matched with StringUtil.equalsIgnoreCase, because SQL table names can be written in any case. The ParamMap is keyed by the row's own TableName and not by the caller's spelling. If no row matches, a required lookup throws RequestException "notfound" naming the table, and an optional lookup returns null. Tests should cover a match with different case, the exception when required, and null when not required.